The app has nowhere durable to keep share hints. The shared Room database exposes DAOs for messages, recent contacts, group bulletins, user follows and cached data, but none for share hints. I want share hint records read and written through the same database instance as the rest, so the data outlives the process and follows the same lifecycle.

CommonDatabase is the abstract Room database. It declares one abstract accessor per DAO, such as groupBulletinDao() and userFollowDao(). It builds a single INSTANCE with double-checked locking on a volatile field, using the application context and fallbackToDestructiveMigration. The comment beside the builder says a version change with no migration erases everything "stored through these five DAOs." The simplest fit is to follow the existing pattern: import ShareHintDao and declare an abstract shareHintDao() accessor. The CommonDatabase_Impl class then returns a lazily created, synchronized ShareHintDao_Impl, just as it does for the other DAOs. A second database would mean a second lifecycle and a second singleton for no gain.

Adding a DAO makes the hard-coded "five" in the comment wrong, so I'll reword it to "these DAOs" to keep it from going stale again. The entity still needs registering in the @Database entities, and the version probably needs a bump. Because migration is destructive, that bump wipes existing user data, which is worth flagging. A test should insert a share hint and read it back through CommonDatabase, and check that repeated shareHintDao() calls return the same instance.